The wrappers that expose Cognos string arrays as lists use the list helper classes inconsistently. Some call sites give the element helper one type argument, some two, and some none. Some give the backed list two type arguments instead of one. These forms don't all agree with how FusionList and ReflectionListHelper are now declared, so the affected classes no longer build together.

I want every string-array getter in the configuration-data class to use the same form as the rest of the codebase. The build should succeed again. Each getter must still return null for a null array and otherwise a list of the same strings.

In this class, getMetadataInformationURI, getGlossaryURI, getDefaultFont, getBpmRestURI and getSupportedFonts all work the same way. Each reads a String[] from getCognosConfigurationData(). If it is null, the getter returns null. Otherwise it wraps the array in a FusionList<String> whose element helper is built as ReflectionListHelper<String>(String.class, "toString"). The problem is that type argument on the helper. Other classes that do the same wrapping use several forms: FusionList with two type arguments, ReflectionListHelper<String, String>, and a raw ReflectionListHelper. The helper is probably declared without type parameters, and FusionList probably with one. If so, any call that gives the helper type arguments, or gives FusionList two, fails to compile.

I could instead put type parameters back on ReflectionListHelper so the <String> calls compile. But several call sites already use the raw helper, for example in the run-option classes. So I'll make everything match that form rather than change the helper's declaration. Here that means dropping <String> from the helper in all five getters and keeping FusionList<String> as it is. The same fix is needed wherever the old forms appear elsewhere. That includes the cast to ReflectionListHelper<String> in the tenancy class and the two-argument FusionList in the prompt-info class, where the display objects are wrapped with CogFactoryListHelper. Other call sites probably still need a look.

Behaviour should not change. The null check stays in place, the list is still backed by the bean's array, and elements still pass through toString, so each one equals the stored string. A test should check three things for each getter: a null array gives null, an empty array gives an empty list, and a non-empty array gives a list with the same strings in the same order. Most importantly, the whole module has to compile with no generic mismatch left.